The feeds pager adapter carries leftover bookkeeping that does nothing. It keeps a set of created ids that only grows and is never read, a fragment list that is never filled, and a public method that clears that empty list. This clutter and its comments are misleading. Clean the adapter up so that only state that actually affects paging remains, with no change in behaviour.

Right now `FeedsPagerAdapter` holds three things that look important but do nothing. `createdIds` gets each item's id added in `createFragment` and is never read anywhere. Its comment says ids are only added and never removed, which is exactly why it grows without bound. `fragmentList` is never populated, so `removeAllFragment()` only clears an empty list, even though its doc suggests it releases held fragments. Paging actually runs on `mData`. `createFragment` builds a `FeedsListFragment` from `mData`, and `containsItem` checks whether the id is still present in `mData`. `FragmentStateAdapter` owns the fragment lifecycle anyway. So the right move is to delete these pieces rather than wire them up. Keeping our own fragment references would compete with the adapter's FragmentManager and could leak fragments.

I'll drop `createdIds`, `fragmentList` and `removeAllFragment`. I'll move the useful part of the old comment onto `containsItem`: saved fragments survive while their id is still in the current data. Because `removeAllFragment` is public, any callers (probably the home fragment) still need a check, and those calls must be removed. A test should confirm that after `setData` with a subset of ids, `containsItem` returns true only for ids that remain.